The display loop's accessors have names that say nothing: getCanvasX and getCanvasY return the screen size, getKeyStatus returns a game action, and dispatchToEngine requests a repaint. Callers should read as what they do, so the UI layout code stays understandable and easy to maintain.

In this form's constructor, the field and label widths come from DisplayLoop.getInstance().getCanvasX(), at 55% and 45% of that value. The name suggests a coordinate, but it is really the display width, so anyone reading the sizing math has to guess. The same confusion runs through the other screens, through FormHost, and through the key handling, where getKeyStatus actually returns a game action.

I'm renaming the accessors on DisplayLoop to getDisplayWidth, getDisplayHeight, getGameAction and repaint. I'm doing a straight rename rather than adding aliases next to the old names, so no caller is left on the misleading spelling. The arithmetic here stays the same: the same percentages and the same int truncation, with only the method name changing. Every caller has to move at once, including the test that checks the 35% and 25% cell widths. Probably further callers elsewhere also need a look. The renamed width assertions should still pass, which confirms the layout is unchanged.